The class that files a problem report in the issue tracker is named FlipboardManagerClosure40. The name says nothing about what it does, so anyone reading ReportIssueActivity or the observer has to open it to find out. It should be renamed to describe its role, with no change in behaviour.

ReportIssueActivity builds a FlipboardManager$SearchUserRequest and a callback of type FlipboardManagerClosure40. The callback is given the manager, the observer, the area and the rest of the report fields. Once the reporter's tracker name is known, it files the issue and uploads the screenshot. The class name is opaque. The observer's own comment points readers at it by that meaningless name. I'm renaming the class to FlipboardManagerIssueReporter, which says what it does. I'm not folding the logic into FlipboardManager, because that would be a larger behavioural move.

In this activity only the import and the declaration change. The constructor arguments stay the same, in the same order. The comment on FlipboardManager$CreateIssueObserver needs the new name. I still need to search the project for any other references to FlipboardManagerClosure40 and confirm the old class is deleted. A build that compiles with no remaining references is the main check. A test could assert that a report still reaches observer.onCreated with the reporter name.